In the RecyclerView list, only the first five rows load their own icon. When the list is scrolled, recycled rows further down keep whatever image their holder last showed, so later entries display the wrong icon. Every row should show its own image.

Right now onBindViewHolder in MyRecyclerAdapter loads an image only when position < 5. It takes the URL from mDatas.get(position).getImg_ur() and has Picasso resize it to 70x70 into holder.iv, with lt_sidebar_menu_center as both placeholder and error drawable. For position 5 and above nothing is bound. Since RecyclerView reuses holders, those rows keep the image from whatever entry the holder displayed before. That is the stale icon.

The fix is to drop the condition so every position runs the same Picasso load. I considered keeping the guard and clearing holder.iv in an else branch, but that would still leave most rows without their real icon, so a single unconditional path is simpler and correct. Because Picasso.into on the same ImageView probably cancels any earlier pending request, a fast scroll should not let an old load land on a reused view. The placeholder also covers the time while the new image loads. A test should bind a recycled holder at a position beyond five and check that it requests that entry's URL.